Showing, hiding or rotating assist overlays can crash the app with a ConcurrentModificationException. This happens when an overlay's show, hide or orientation-change callback, or something it triggers, adds or removes overlays while the manager is still walking its shared-content or component overlay collections. The same kind of fault probably affects listener collections that are notified while listeners register or unregister, such as the WebView input-element listener store. The overlay manager should finish broadcasting to every overlay it held when the broadcast started, without crashing, even if the set of overlays changes mid-broadcast.

In orientationChanged(), and in the methods that show and hide overlays, AssistOverlayManager walks sharedContentOverlays and componentOverlays with an iterator taken straight from each collection. It calls orientationChanged(), show() or hide() on every overlay. If any of those calls leads, directly or through a listener, to an overlay being added to or removed from either collection, the live iterator fails fast on the next next(). That is a plausible path, since hiding an overlay can tear it down and showing one can create companions. Which code paths actually modify these collections during callbacks still needs a look.

My fix is to iterate over a fresh ArrayList copy of each collection at each of these six loops. The callbacks then run against a stable snapshot while the real collections stay free to change. I could make the fields CopyOnWriteArrayList instead, as I'm doing for the listeners list in WebViewInputElementsListenerStore. But I would need to confirm the declared types of sharedContentOverlays and componentOverlays first. Broadcasts here are rare and the lists are small, so copying at the call site is cheap and doesn't change the field types. I'm keeping the explicit Iterator loop form so the edit stays minimal. An ArrayList import is needed if the file doesn't already have one.

There are semantic edge cases. An overlay removed mid-loop still gets the current callback, because it is in the snapshot. An overlay added mid-loop does not get it. That seems acceptable, though a hide() reaching an already-removed overlay should be harmless, which I should verify. A test should register an overlay whose hide(), show() or orientationChanged() removes itself or adds another overlay. It should assert that there is no exception and that every overlay present at the start received the callback exactly once.